Removing a bookmark from the summary section doesn't work reliably. Tapping the filled bookmark icon seems to toggle the bookmark twice, so it ends up still bookmarked or out of sync with the icon. Each tap should change the bookmark state exactly once, both when adding and when removing.

SparkButton reports each tap twice, through onEvent and through onEventAnimationEnd. In SummarySectionViewHolder, onEvent calls callbacks.onBookmarkToggle only when buttonState is false, the unchecked state. onEventAnimationEnd calls it for any state. An uncheck therefore toggles once in onEvent and again when the animation ends, which probably cancels the removal. A check only toggles from onEventAnimationEnd, so adding works.

The smallest fix is to split the work by state. onEvent keeps handling unchecked, and onEventAnimationEnd handles only checked by guarding the call with buttonState. I keep the checked toggle at animation end so the spark animation finishes before the callback changes state. Moving everything into onEvent would also work, but it changes when adding a bookmark takes effect. The KDoc on onEvent needs updating to describe the new split. A test should drive both callbacks for a single tap in each direction and assert that onBookmarkToggle fires exactly once for check and once for uncheck.